The adapters in app.ui.adapter inflate their row layouts and find child views through odd helper calls, e_2.c and ViewLookup.findChildViewById, which are unclear and hard to read or maintain. They also extend an older base adapter and import the callback interface from a package path that is being reorganised. The adapters should use the standard Android inflation and view-binding lookup APIs, the current base adapter and the updated callback package. Row behaviour must stay exactly the same.

Right now SelectPaymentAdapter extends BaseListAdapter. In onCreateViewHolder it inflates adapter_select_payment_item through e_2.c(parent, layout, parent, false), and that helper's meaning is unclear. It then finds txtName with ViewLookup.findChildViewById(id, view). If txtName is missing it throws a NullPointerException naming the missing resource. Every view type gets the same layout. I am going to replace the inflation with LayoutInflater.from(parent.context).inflate(layout, parent, false). That is what the helper appears to stand for, going by its argument shape, and it keeps the attachToRoot=false semantics. For the lookup I will use androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is view first, then id, so I have to swap the arguments carefully. Getting them backwards would not compile, but it is easy to misread.

I am changing the base class to BaseItemAdapter and switching the AccountActionListener import to callback.AccountActionListener. The sibling adapters are MilestoneAdapter, LoginDeviceAdapter and SurveyOptionAdapter. They get the same inflation and lookup rewrite, and MilestoneAdapter and LoginDeviceAdapter move to BaseItemAdapter as well. I still need to confirm that BaseItemAdapter keeps the items and callback members this adapter relies on. The cast of callback on bind must still behave as the class comment describes. A test should inflate the adapter with a real parent and check that txtName is bound. It should also check that a layout missing txtName still throws with the resource name in the message.